The new place search and the map card need two small helpers that the UI code lacks. One turns a layout node's materialized modifier into a plain Modifier for a composable. The other gives the distance in metres between two places. Without them, nearby-place lookup and the search panels cannot compose or measure.

ComposeUtils is a thin static facade that Java callers use to reach Compose helpers such as stringResource. The new search panel, the place card and the transit chips need two more things from it. The first is materializeModifier's result typed as a Modifier. That call returns a UiModifier, which is not always a Modifier. The second is the great-circle distance between two LatLon points, which GeoMath.distance already computes.

For materialize, I return the result directly when it already is a Modifier. Otherwise I wrap it in a ModifierChain with EmptyModifier.instance, so the element is kept and nothing is dropped. The distance helper only delegates to GeoMath, so it matches the Kotlin distanceBetween and GeoDistance used elsewhere. I am not writing a second formula that could drift from it. A test should check that a Modifier passes through unchanged, that a plain UiModifier comes back as a chain, and that the distance between identical points is zero.